The devices screen of the cabinet no longer builds against the reworked devices model and the reorganised shared packages. It still calls helpers whose names say nothing (a margin helper, an image-option constructor, two single-letter state accessors) and a few extension shortcuts that are going away. It also uses an older focus-gravity enum, old time-picker callbacks and an old property name on the model. The screen should behave exactly as it does now: same state bindings, poster offset, themed poster colours and time-picker handling. It should be written against the standard AndroidX and Glide APIs and the model's current surface.

Right now the fragment subscribes to about a dozen model flows through a `collectWhenStarted(this)` extension. It computes the poster offset with `q_2.c(layoutParams)`, and the comment beside it calls that a layout-params term that is 0 without margin params. It builds the colour-replace image option with `h_2("color_replace", null, h_2.e)`, reads theme colours with a `context[attr]` getter, and flips `inputClosed` through `Y()` and `b0(true)`. What these odd names do is unclear from the call sites, so I read them from the surrounding comments and the types the model now exposes. The model now has `inputClosed` as a plain `MutableStateFlow<Boolean>`, so `Y()`/`b0` map to reading and writing `value`. The behaviour stays the same: it is set to true only when it is not already true.

The screen breaks because the things it leans on are moving. The model now exposes `devicesFlow` instead of `devices`, and it derives `currentDeviceId`, `visibleDeviceIds`, `videoId` and the rest from its own state. `FocusGravity` and `Orientation` now come from a different package, and the enum constant is `BEGINNING` rather than `START`. The time picker's `onOpen`/`onChange` now take listener interfaces, and the change listener reports a from/to pair. That fits the model keeping a `0 to 96` schedule range, so `updateTimePicker` takes both values and I forward both.

For the collectors I use `flowWithLifecycle(lifecycle).launchIn(lifecycleScope)` rather than writing a new private extension. It is standard AndroidX, it collects only while the fragment is at least STARTED, and the comment's requirement holds: collectors that touch `binding` must not run before the view exists. `collectWhenStarted` probably did the same thing, but I should check that it did not tie collection to the view lifecycle owner instead. If it did, behaviour could differ while the fragment sits on the back stack with its view destroyed. With the fragment lifecycle, the fragment drops to CREATED there, so collection still stops. For the margin I use `MarginLayoutParamsCompat.getMarginStart`, which matches the comment's worked example. For the image option I use Glide's `Option.memory("color_replace")`, a key with no default. For theme colours I use `colorFromAttr`, keeping the `and 0xffffff` mask so only RGB goes into the hex string.

There are a few edge cases. The offset branch must still give 0 when the params are not `MarginLayoutParams`, so the `is` check stays. With fraction 0.5, a 1000-wide frame, a 300-wide poster and a term of 20, the result must still be 335. The start margin is layout-direction aware, so in RTL it reads the right-side margin in absolute terms. That is probably the intent for a "start" offset, but I want to confirm it. The day-button mapping relies on Monday-first ordering, and that stays untouched. `audioTrack` now comes from mapping the model's status flow. The binding assigns it to `isChecked`, so it has to stay a Boolean, and I need to check the mapped type.

Other things move with this. The services fragment swaps its `launchIn(this)` for `lifecycleScope` and replaces the interface layout listener with a plain layout-change listener. A shared devices file now provides `DevicesBaseFragment`, `CheckboxDrawable` and the poster drawable under the `devices` package. The `OnEnterCodeListener`, `ValueListener` and `colorFromAttr` types still need a look to confirm their signatures match how I call them.

A test should cover several points. The poster offset arithmetic should give 335 for the example above and 0 margin without margin params. The colour-replace payload should produce two `#RRGGBB` pairs from the themed attributes with alpha stripped. `onInputClosed` should set the flag once and leave it alone afterwards. Both time-picker values should reach the model. No collector should touch `binding` before the view is created or while the fragment is stopped.